When a caller without permission calls remove on this remote object, the denial escapes as a raw AccessLocalException instead of java.rmi.AccessException, and probably without postInvoke cleanup. Remote clients should see the same mapped exception here as in other remote methods.

Right now remove calls preInvoke(3) and then checkSecurity(ejbInvocKey) before it enters the inner try. The key carries only the signature and no bean. Because the check sits outside that try, an AccessLocalException from it never reaches the inner AccessException handler. Probably the inner finally, which likely holds postInvoke, is skipped as well, so the request context set up by preInvoke is left behind. The other generated remote classes have the same layout and are being changed the same way.

I am moving the checkSecurity call to be the first statement inside the existing inner try. I could wrap it in its own catch that converts the exception, but that would duplicate the mapping already in place and still miss the finally. With the move, a denial happens before getICtx and before bmcalled is set, so postInvoke sees bmcalled unset. A test should call remove as a caller without permission, expect java.rmi.AccessException, and check that the request context is released.